PersonalData and the other model classes mark their JSON fields with annotations from an unclear i2 package, not with Gson's standard ones. They should use Gson's own annotations, so keys such as "Name" and "BirthDate" map reliably to the camelCase fields and readers can see how.

Today each PersonalData field (name, birthDate, citizenShip, motherTongue) carries c_2 with a key string and a bare a_2, both imported from i2. The same pair appears on every model I'm touching, so c_2 is probably the key-name annotation and a_2 the exposure marker. Gson only honors its own annotation types. If these are not them, a field like citizenShip would not bind to "CitizenShip", and toString would print null. I'll swap in SerializedName and Expose with the exact same key strings. I won't rename fields to match the keys, because that breaks Java naming and the odd spelling "PersonalDatails" in Registry still needs to map.

Whether Gson is on the build path still needs a look. It is also unclear whether any Gson instance excludes fields without Expose. That matters for NotificationLegendResponse's Result field, which carries only the key annotation. A test should deserialize all four PersonalData keys and check that toString shows the values.